Weight conversion and number formatting in the onboarding last-data screen, and in several other screens, go through a helper with an unclear name that lives in a third-party image-loading package. Nobody reading `c_2.H` or `c_2.k0` can tell that one converts kilograms to pounds and the other rounds a value for display. That makes the unit logic hard to review and risky to change. These calls should instead use an app-owned, plainly named unit utility. What users see must not change: entered values convert and store exactly as before, and weights display with the same decimals.

Today this fragment imports `com.bumptech.glide.c_2` and relies on two of its members. `c_2.H` handles the imperial path. When the user enters a goal or actual weight in pounds, the parsed number is divided by 2.20462 and passed to `c_2.H(..., true)` before it is stored in `goalWeight` or `actualWeightInKG`. When a stored value is shown back to an imperial user, `c_2.H(value, false)` is used. `c_2.k0(rawWeight, 1)` then formats the result to one decimal for `goalWeightText` and `actualWeightText`. Metric values skip the conversion, and on display any other unit string throws `Failure.InconsistentData`, while on input any non-metric unit takes the `c_2.H` path.

The problem is not wrong arithmetic. It is that the conversion and formatting rules sit behind meaningless names in a package the app does not own. I can't tell from a call site what `H` or `k0` does, or what its boolean means. The same opaque helpers are also called from the calories recalculation, `GoalViewModel.formatWeight`, `OnBoardingAdapter`, and `WeightChangeRow`, so the confusion is spread across the app.

My plan is to route everything through a single `app.util.UnitConverter` object whose members map one-to-one onto the helpers in use. `kgToLb` replaces `H`, and `formatDecimals` replaces `k0` (and `s0` in the calories code). `formatWhole`, `formatFixedDecimals`, and `formatChartValue` cover `i0`, `n0`, and `p0` elsewhere. Each keeps the same parameters, including the boolean flag, so every call site becomes a rename and nothing else.

I considered inlining the math, for example multiplying by 2.20462 for display, but rejected it. It would duplicate the factor at every caller and could quietly change rounding. I also leave the explicit `/ 2.20462` at the input call sites and the `true` flag untouched. Folding them into the helper would change behaviour inside what should be a pure rename.

Several edge cases must survive. Input that fails to parse still falls back to 0.0 through the elvis operator, which keeps Continue in its invalid state. The `rawWeight == 0.0` branch for the goal display still fires. Unknown units still throw when a stored weight is displayed. One thing needs a look: the explanatory comment near the goal-weight input still says "before c_2.H". It should probably be reworded to name the new function so it doesn't point readers at a helper that is no longer called here.

Beyond this file, the import swaps in the calories, goal, and adapter files and the fully qualified calls in `WeightChangeRow` need the same treatment. Any remaining `c_2` callers in the project still need to be searched for. A test should pin down that `kgToLb(x, false)` and `formatDecimals(x, 1)` return exactly what the old helpers returned for typical weights, zero, and non-integer values. It should also cover the documented case from the comment: an entry of 176 lb is stored as about 79.8 kg. Finally, it should check that `formatWhole` and `formatFixedDecimals` produce identical strings to their predecessors, so the macro and weight labels do not shift.